The model enums, ConvertStyle among them, build their entries list through a helper in common.IoUtils that does not belong there. The engine enums use a similar helper in util.IoUtils. Every enum should get its entries the standard Kotlin way, so the enum classes no longer rely on those IoUtils helpers.

Right now ConvertStyle fills its static $ENTRIES field with IoUtils.entriesOf(values()), taking the helper from common.IoUtils, while the field itself is typed as kotlin.enums.EnumEntries. The other model enums (AppLanguage, DrawTool, ViewMode and the rest) follow the same pattern. The engine enums instead import EnumEntries from a bare enums package and the helper from util.IoUtils. An I/O utility class has no business building enum entries, and the two import setups have drifted apart. Kotlin already supplies EnumEntriesKt.enumEntries(Enum[]) for this purpose, so I'll use that everywhere rather than unify on one of the IoUtils variants.

The fix for ConvertStyle is to swap the import and the initializer. The entries are still built from values(), so declaration order is kept, as the DetectedSourceType comment expects. The engine enums need both imports moved to kotlin.enums. After that I should check whether anything still uses the IoUtils entriesOf helpers before removing them. A test should confirm that entries lists the constants in values() order.